On the audio upload screen, choosing a start and end point and confirming does nothing useful. The app picks an output file name for the trimmed clip, but no trimmed audio is ever written and nothing gets uploaded. The selected part of the recording should be cut out and saved, and that clip should then go to the upload step. The upload step should also learn whether the cut worked, so a failed cut is not sent as a clip. The screen should stay responsive while the audio is processed.

In the branch that handles a trimmed upload, the code asks CameraActivity.getOutputMediaFile(3, "aac") for a file, calls getAbsolutePath() on it and throws the result away. The range the user chose in the RangeSeekBar, held in selectedMin and selectedMax, is never applied to the recording at mFileName. Nothing gets written or uploaded, so the confirm action quietly ends. What's missing is the cut itself and the hand-off of its result.

I'll cut with mp4parser instead of decoding and re-encoding. Cropping a track at sample boundaries copies the compressed samples as they are, which is fast and costs no quality. The price is that the cut lands on the next sample edge, not on an exact second. To load the input I try MovieCreator.build first, for an mp4 container. If that throws, I fall back to AACTrackImpl for raw AAC, and then to MP3TrackImpl. The doc comment says this mirrors how AudioVideoMagic reads audio, which I should check. I walk getSampleDurations(), dividing by the track timescale to get seconds. The first sample whose start time is at or after fromSecond becomes fromSample. Each sample that starts before toSecond extends toSample. A CroppedTrack over that range goes into a new Movie, and DefaultMp4Builder writes it to the output path.

The work is file I/O and parsing, so it can't run on the main thread. An AsyncTask fits here: doInBackground returns a Boolean, and onPostExecute runs on the main thread, where it calls uploadAudioToServer(outputPath, bSuccess). I copy mFileName, selectedMin and selectedMax into finals before starting the task, so moving the seek bar afterwards can't change the range being cut. cutAudio is static and touches no activity state, which keeps the background part free of the UI.

Edge cases. If no sample starts at or after fromSecond, for example when the start is past the end of the recording or the track has no samples, fromSample stays negative and I return false without writing anything. If toSecond is past the end, the loop runs to the last sample and the cut simply ends there. Any exception from parsing or writing is logged under LOG_TAG and reported as false. I still need to look at how uploadAudioToServer handles a false flag, so a failed cut shows an error and doesn't send a missing or partial file. The imports for AsyncTask, FileOutputStream and the mp4parser classes have to come in, and the mp4parser library has to be a build dependency.

A test should cut a known recording at, say, seconds 1 to 3. It should check that the output parses again and that its length is close to two seconds, within one sample's duration at each end. It should also check that a start past the end, or an input that isn't audio, returns false. The callback should get the same output path and flag the cut produced, and should run on the main thread.